The app's navigation options are built on a home-made state object whose flags mean something other than their names: "dirty" means inclusive, and "inclusive" means the popped screens' state is saved. This makes it easy to write the wrong pop-up behaviour, for example when opening a tab from a deep link. The options should be written with the standard Navigation options builder, so each setting reads as what it does. The resulting back-stack behaviour must stay exactly as it is today.

Today navOptions(UnaryFunction) creates a NavigationState, runs the builder on it, and copies the fields into a NavOptions.Builder. It sets launchSingleTop and restoreState, then pops up to popUpRoute if one is set, or else to index when it is not -1. For the pop-up it passes dirty as the inclusive argument and inclusive as saveState. The deep-link tab action sets dirty = false and inclusive = true. So it really pops up to the start destination non-inclusively and saves state. Every reader has to decode that mapping, and that is the real problem.

I'd rather hand the builder straight to androidx's navOptions on NavOptionsBuilder than rename the fields on NavigationState. That removes the translation layer completely. The callers then use setLaunchSingleTop, restoreState and popUpTo directly. Since Java has no lambda-with-receiver for popUpTo, I'll keep two shared Function1<PopUpToBuilder, Unit> values in MediaNavigator, one setting saveState and one setting inclusive, so callers aren't rebuilding them. The tab action becomes popUpTo(start destination id, save-state) plus single top and restore state, which is what it did before. The screen options for 6, 7 and 8 keep single top and restore state. I still need to check that UnaryFunction's signature is accepted by NavOptionsBuilderKt.navOptions; it probably works only because it is a Function1.

Other things to check. Any caller that set popUpRoute has to move to the route overload of popUpTo. Under the old code a route took precedence over an index; now the last popUpTo call wins. After that, NavigationState is probably unused and can go. A test should build options for the deep-link tab and check them: the pop-up target is the start destination's id, inclusive is false, saveState is true, and launchSingleTop and restoreState are true. The options for 6, 7 and 8 should have single top and restore state with no pop-up.